The whitelist view model seeds its filtered state with an empty list written as `of4.o`, an unclear reference that hides its meaning. Readers should see plainly that the initial value is Kotlin's standard empty list, consistent with how related view models and mappers express it.

Right now `AddressWhitelistViewModel` builds its filtered state by switch-mapping the shared state and wrapping it. The starting value comes from `of4.o`, which goes into a `ConstantFlow` and then a `FlowCollector2` with tag 7. The name `of4` tells a reader nothing. Other classes use the same value as a default or fallback, for example `CmsUserResponse`, `ResponseMapper` and `StatefulSource`, and they are switching to `EmptyList.INSTANCE` from `kotlin.collections`. I want this file to match them, so whoever opens it can see the state starts empty.

I'll import `kotlin.collections.EmptyList` and type the local as `EmptyList`, taking the value from `INSTANCE`. Everything else in the flow setup stays as it is. The `ConstantFlow` and `FlowCollector2` should still get the same empty value. That holds only if `of4.o` really is that singleton, and it probably is, but it still needs a check. A test should confirm that the state's first emitted value is an empty list before any filtering runs.